The settings screen no longer lines up with the code around it. It declares the drawer's binding type and an oddly named layout resource rather than its own settings layout. It also calls its helpers through older accessors that other screens are moving away from: static getInstance calls, getter-style message and dismissed-state reads, and a start method for opening the next activity. The screen should inflate its own settings layout and reach those collaborators the same way the rest of the app now does. Every setting entry, the confirm dialogs and logout must behave exactly as before.

SettingActivity extends BaseViewModelActivity typed on DrawerLayoutBinding and UserViewModel, and getLayoutResId returns R.layout.C2. It is unclear what C2 is. The two click handlers that pass the binding in, onUserInfoListClicked and onThirdSharedListClicked, read tvUserInfoList and tvThirdSharedList from the drawer binding. The screen belongs to its own settings layout, so I want the type parameter, the layout id and those two handler signatures to agree on SettingLayoutBinding and R.layout.setting_layout. Those views probably need to exist in setting_layout under the same ids, and I still need to check that every other view the activity binds is there too.

The remaining edits follow a pattern visible in neighbouring screens. MainActivity and OldMainActivity now use BlacklistedWordsManager.instance and ActivityManager.instance in place of getInstance(), and VersionUpdateActivity is reached through launch-style entry points. So here I switch DialogUtils.getInstance() to DialogUtils.instance in both showClearCacheDialog and showLogoutDialog. PrivacySettingActivity.start, SuggestionActivity.start and VersionUpdateActivity.start become launch, and VersionUpdateActivity keeps getting R.mipmap.Z4. The message LiveData is read as currentViewModel.message, and CompressManager's flag as dismissed rather than isDismissed. I leave CompressManager.getInstance() itself alone, because nothing I am aligning with says that accessor moved.

I am deliberately not renaming across the board. MainActivity goes the other way for ConnectionManagerActivity, from launch to start. So each call site should match what its target class actually exposes, not a blanket rule. Before I build, I need to confirm that PrivacySettingActivity, SuggestionActivity and VersionUpdateActivity each expose launch with the same parameters the old start took. I also need to confirm that UserViewModel exposes message and that DialogUtils exposes instance. If the build fails on any of these, that names the file I still have to touch.

The behaviour has to stay the same. The observer in initData still hands every emitted message, whatever its text, to onMessageReceived, which leads to logout navigation. I keep that as it is and only change how the LiveData is reached, updating nothing but the accessor. In logout, loginOut runs first. The publish service is stopped only when CompressManager reports dismissed, and it keeps running otherwise. I update the comment so it uses the new property name. The dialog titles, descriptions and cancel text stay as they are.

The showToast import from the fun package is unused in this file, so I drop it. The other imports, including getColorRes and logoutAndNavigateDefaults from the same package, are still in use and stay. setDebouncedClickWithDefaults and the EventBus post of UpdateLabelNewState are untouched. I should check that nothing else in the module still reads DrawerLayoutBinding from this activity, or calls the old start helpers on the three target activities.

A test should launch SettingActivity and assert that the setting layout inflates, with the user-info and third-party list labels present. Tapping privacy, feedback and update should open PrivacySettingActivity, SuggestionActivity and VersionUpdateActivity. Tapping the two list entries should open WebViewActivity titled with the label text. Posting any value to the view model's message should trigger the logout navigation. With CompressManager dismissed, logout should stop the publish service; without it, the service should be left running. Both confirm dialogs should still show their original titles.